When a user's resources were saved from another device, the server already lists them (for teacher4: a video, a picture and more), but the tablet does not bring them down when it syncs. They never appear under 已完成 in the Transfers dialog, and the finished count does not match what the server holds. After the book downloads, a Sync should fetch those resources. Transfers should then list them as finished, counting every non-note resource the server has for the user. A later Sync must not download the same file again, because repeated syncs would waste bandwidth on large videos.

The sync test class already covers a resource added on the tablet and uploaded. A Sync is clicked while the stub's upload is held on `TextbookEndpoints.UPLOADS`, and the test then waits until the book `tb001` leaves the `DownloadManager`. A private helper `transfers(tablet, tab)` taps the top bar's Transfers, picks a tab, and collects the tab titles. It appends "Buoy photo" only if a row with that title exists, so it can only check that one resource. The direction the sync code lacks is the other one: resources the server lists for the user but the tablet has never seen. I am covering that direction with a test and expect the app-side fix to come alongside it.

I am generalising the helper to take the title to look for. The existing assertions pass "Buoy photo" and keep their meaning, and the new test can pass "v1", the video on the server. A separate helper would duplicate the open, select, idle and dismiss sequence, and the dismiss step matters because the dialog is opened repeatedly inside `waitFor`.

For the finished count I do not hard-code a number. I read `resources/teacher4.txt` under `TextbookServer.state()` and count the lines that are not `".note"` entries. Notes are not transfers, and the file's contents depend on test order. Once another test here has synced "My picture", the server holds one more record. Reading the file at assertion time keeps the expected `已完成(n)` in step with whatever the server holds when this test runs. The count is taken after the first sync ends. If the tablet also uploads something that turns up in that file, reading it later would still match the dialog.

To prove the file is not fetched twice, the stub needs a per-path request counter. The new test reads it as `TextbookEndpoints.GETS`, keyed by path, for example `upload/teacher4/v1.mp4`. That counter still needs adding or checking in the endpoints stub, and it has to be safe to read from the test thread while server threads write to it. The test records the count after the first sync has shown v1 as finished, syncs again, waits for `tb001` to finish, and asserts the count is unchanged. One edge case: if v1 was never requested, `get` returns null and unboxing to `int` throws. The first `waitFor` should rule that out, because v1 can only show as finished after it has been fetched.

On the app side, the sync that follows the book download has to fetch the server's resource list and download the missing files. It also has to record those resources as finished transfers so the 已完成 tab lists them, and it must recognise files it already has so a second sync skips them. I still need to read how the download and transfer-record code decides what already exists, so the check keys on the resource id rather than only on file presence.

The test should pin down four things. All tab titles must read 正在上传(0) and 正在下载(0) once the fetch is done. 已完成 must equal the server's non-note count, with v1 present on that tab. The GET count for v1's file must stay constant across a second Sync. It runs on the `xlarge-land` tablet configuration like its neighbours.